Several fragments and controllers use one-letter local and parameter names such as `v`, `s`, `f` and `i`. A reader cannot tell from the name what each holds. They should get descriptive names so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

In `LoaderFragment.onCreateView`, the inflated `fragment_loader` layout sits in `v`. Its sub-message `TextView` is looked up from `v`, and `v` is returned. The observer on `viewModel.getMessage()` receives each published string as `s` and passes it to `subText.setText`. Nothing is broken. The names just say nothing about what they hold. I will rename `v` to `rootView` and `s` to `message`. That matches what they are and stays consistent with the naming I'm applying elsewhere: `rootView` in the VPN ad and price-increase fragments, `news` in the crypto news observer, `which` for the dialog click index, and `currencyPicker` in `SettingsController`.

This is purely local renaming. The types, the layout and view IDs, the observer lifecycle owner and the return value all stay the same. The only cost is a reviewer confirming that every use of each old name has been updated within its scope. In `SettingsController`, the comment that mentions `f` should change as well. No new test is needed. Compiling and running the existing tests confirms that the behaviour is unchanged.